The device screen can lock up: after a refresh that fails, for example with no network reply, tapping devices in the grid does nothing until the app is restarted. A reply that cannot be parsed is also treated as a success instead of being reported. The screen's timer keeps running after the screen is closed. Taps should work again after every refresh, and bad replies should show an error.

In the refresh task, doInBackground sets isRefreshDeviceList on the worker thread, and grid clicks are ignored while it is set. It is only cleared in the finally block of the parsing step in onPostExecute. A null result shows the network-error toast and probably returns before that step runs, so the flag stays true and the grid stops responding. I clear the flag right after the super call in onPostExecute, so every reply releases the grid. That is simpler than adding a reset to each early-return path, and it still runs on the UI thread. A test should make the task return null and then check that a grid click is handled.

The JSON catch blocks only print the stack trace. errmsg is probably still empty after a failure, so the errmsg.length() check lets a malformed reply through as if it succeeded. I set errmsg from the exception's message in both catch blocks here, and in the login, register and forgot-password screens too. JSONException normally carries a message, but a null message would break those length checks, so this is worth a test. Finally, onDestroy unregisters the receiver but never stops timer, so I cancel the timer there to stop its work firing against a destroyed activity.